After analysing an image, the outlines drawn on the overlay do not match the particles they should trace. Each outline stored for an islet should keep its own shape, with an area matching that islet's measured Area in the results table. This matters so reviewers can trust the drawn outlines.

In RoiGetter, the anonymous ParticleAnalyzer subclass overrides saveResults. It records the measurements, adds the Slice column, sets the position on the roi it receives and puts that same object straight into the overlay. The analyzer probably reuses the outline's points when it traces the next islet. If so, every overlay entry ends up pointing at shared, later-changed geometry. The overlay count still comes out right, which is why the existing test, checking the overlay only by its size, cannot catch this. I will clone the roi in saveResults and set the position on the clone before adding it. Copying the points by hand would duplicate logic that Roi.clone already covers.

In AnalyzerWorkerTest, counting overlay entries is not enough. I will turn the overlay into an array and check that there are still four entries. For each index, the outline's pixelCount should equal the "Area" value in that row of the results table. That assumes the overlay and the table rows are in the same order and that Area is in pixels. The comment about the uncalibrated view suggests it is.